In the login wall tests, the steps that reach the e-mail sign-up screen are copied verbatim into more than one test. Each copy finds the walkthrough options on the LoginFragment, waits for the Sign up button, taps it, and binds the EmailFragment that opens. When that flow or its bindings change, every copy has to be edited by hand, and the tests get harder to read. The navigation should be written once and shared, and each test should read only as the behaviour it checks. What the tests assert should not change.

Two tests in LoginWallTest, aNewEmailSignsUpWithAPasswordOfEightCharacters and the test that opens with the comment about an account made by Sign in with Apple on another device, each build a WalkthroughActivity with Robolectric. Each then runs the same four steps. It binds a WalkthroughBinding from Screens.shown<LoginFragment> in R.id.container, waits with waitFor until Screens.shows(options.btnSignUp) holds, performs a click on btnSignUp, and binds an ActivityRowSignUpBinding from Screens.shown<EmailFragment>. After that the two tests differ, in the e-mail they type and in what they assert.

I'll pull those four steps into one private helper. It takes the WalkthroughActivity and returns the ActivityRowSignUpBinding, and each test keeps a single call in place of the block. I'm keeping the activity setup outside the helper. The Apple test has to make a StandInServer call before it builds the activity, and it also uses wall later for supportFragmentManager. Passing the activity in covers both needs. The return type fixes the type argument that Screens.bindingOf needs, so the helper can drop the explicit generic that the inline code spelled out. A short KDoc saying it taps the wall's Sign up button and returns the e-mail screen helps readers of the tests.

Behaviour has to stay the same. The wait on btnSignUp still happens before the click, and the EmailFragment is still resolved after it, in the same order as before. No production code changes. The existing assertions are the check that nothing drifted: the invalid-email hint text, the AlreadyExistingAccountSheet tag turning up, and the container still holding an EmailFragment. Both tests should pass unchanged with the helper in place.